When the inquiry list screen (AllInquiryActivity opened with an INQUIRY_TYPE extra) is recreated, for example on rotation, the kind tabs should request the same status and order types as before. Without that, users see the wrong inquiries after a configuration change.

AllInquiryActivity is started with an INQUIRY_TYPE extra and sets up kind tabs that each load a list. With type 2 the list requests carry "statusList":[2], and the tabs filter by "orderTypeList":[2,3,4] in one case and [3] in another. After an activity recreate, fragments held by the pager are probably restored by the system rather than rebuilt through the activity's own setup. That means their type and kind arguments are only kept if they are stored in a way that survives recreation. I want a regression test that proves this, not a guess about where the arguments live.

The test builds the activity through Robolectric's ActivityController so it can call recreate(), which server.open probably doesn't expose. It waits for at least four LIST requests and records the count. After recreate it waits for at least four more and checks that the new requests include both the [2,3,4] and the [3] request bodies with status 2. Then it tears the controller down through pause, stop and destroy so nothing leaks into other tests.